When one timer finishes while another is still running, the timer service drops out of the foreground. The running timer then loses its foreground status. The finished alert should still appear, and the service should stay in the foreground as long as any timer is still counting down.

I think the code that handles a timer ending currently posts the "The timer has finished" notification and then takes the service out of the foreground without checking anything first. It does not check whether the ending timer is the current one, and it does not check whether other timers are still running. That is right when the last timer ends. It is wrong when a short timer started with "appk_service:timer:current" set to false ends before a longer one. Rather than patching the notification code, I want to tie leaving the foreground to whether any timers remain active. The ongoing notification for the surviving timer should also stay correct, which still needs a look.

For the test, I sign in and start the main screen. I run a long goulash timer (duration 120) through a service controller. Then I send a second, non-current pancakes timer (duration 1) to the same service with startCommand and let it idle until it ends. I assert two things: the finished notification is posted, and shadowOf(service.get()).isForegroundStopped() is false. I should also confirm that the case where the last timer ends still leaves the foreground.